Rotating the screen, or any other configuration change that recreates the only visible activity, is currently reported as the app exiting and then launching again, and it wipes the session. The app should keep its session across such recreation and send neither an exit nor a launch.

The lifecycle callbacks decide launch and exit from the set of started activities. When onActivityStopped removes the last one, it calls SessionAgent.clean() and sends "app_exit". When onActivityStarted finds the set empty, it sends "app_launch". A rotation stops the single activity and starts its recreated instance, so it produces exactly that exit-then-launch pair, and the session gets cleared along the way. The stopped activity's isChangingConfigurations() reports whether this stop is part of a recreation. I want to record that answer in a field at the moment the set becomes empty, skip the exit and clean when it is true, and let the next onActivityStarted skip the launch. Resetting the field on every start makes sure a stale value cannot suppress a later real launch. Checking on start alone would not work, because by then the session has already been cleaned.

The Robolectric test should set up an activity, read SessionAgent.getSessionId(), call recreate(), and assert that the session id is unchanged.